The settings screen's view IDs are being renamed from the "tv"-prefixed style to descriptive names, such as languageText and awaySoundText. The goal-sound dialog listener still refers to the old binding fields, so it no longer compiles. It must still update the language and away-sound labels and save the same settings.

GoalSoundDialogListener casts activity.mBinding to ActivitySettingBinding. For type 1 it sets tvLanguage's text from languageOptions[options1] and saves "sys_lang" as options1 + 1. For any other type it sets tvGoalSoundAway from awaySoundOptions and saves "sys_goal_sound_away". The settings layout's IDs are moving to languageText and awaySoundText, so the generated binding properties change and these references break. I could keep the old IDs in the layout, but the sibling PromptRangeDialogListener is moving to promptRangeText and homeSoundText as well, so staying consistent is the better choice.

I only rename the property accesses. The branch logic, the one-based saved values and the setting keys stay exactly as they are. I still need to check the layout XML and any other SettingActivity code that touches the old field names. A test should confirm that picking an option in each branch updates the correct label and stores index plus one under the same key.